The type-list editor in ui.editor describes categories with several overlapping model2 types: ActivityType, Category, CategoryType and MeasureCategory. Each helper expects a different one, so category values cannot pass cleanly between the header, the grid, the rows and the dialogs. All of them should share one category model, app.model.CategoryType.

StickyHeaderContent holds its item and selected-item states as MutableState of model2.ActivityType. When it renders, it casts onSelect to (ActivityType) -> Unit and passes it to ActivityTypeHeader. Some of its siblings use other types. CategoryIcon takes a Category and reads the pair fields first and second. LazyListContent works with MeasureCategory. ItemSelectHandler, GridContent, GridItemsContent and SelectItemAction use ActivityType. These are probably aliases or near-duplicates of one concept, and the mix is why casts are needed where the pieces meet.

I am moving every editor class onto app.model.CategoryType. In this file that means changing the import, the types of both state parameters, and the cast target. The cast has to match ActivityTypeHeader's new (CategoryType) -> Unit signature, or the call does not compile. In CategoryIcon the accessors become named properties, icon and color. Callers that build these states elsewhere still need checking. A test should confirm that selecting in the sticky header stores a CategoryType in the selected state with no ClassCastException.